After the frame list loads, every frame appears twice in the grid. Each frame returned by the server should appear exactly once, so users are not shown a cluttered list of duplicate frames to pick from.

When the response arrives, the parsing loop builds a `UrlHolder` for each entry and puts one into `newItems` and another into `photos`. Afterwards `newItems` is appended to the adapter's list. `photos` is the list handed to the adapter in `onCreate`, so if the adapter keeps that same list, each frame is inserted twice. I'll stop adding to `photos` in the loop and let `newItems` be the only way into the adapter.

Another option is to drop `newItems` and rely on `photos` being the adapter's backing list. But that depends on aliasing I would rather not count on. Appending through the adapter's own list is explicit. The adapter's list field is being renamed from `items` to `frames`, so this call site has to follow, and any other place that reads `items` needs updating too. I still need to check whether anything indexes into `photos` later, for example on item click. It will no longer grow independently, and it only matches the adapter if the two share the same list. A test should load a response with a known number of frames and assert that the adapter holds exactly that many.